In the business detail screen, when loading a page of caddies fails (server error message, network error, or system error), the page counter still counts that page as loaded. The next load or retry then skips it. Failed loads should leave paging where it was, so retrying fetches the same page.

The caddie list request uses `caddiePage`. Its page number has probably already been advanced by the time the callback runs. The success path presumably depends on that. The three failure callbacks, `onFail`, `onNetErr` and `onSysErr`, only show a toast or an error layout with a retry listener. They never undo the increment. A later load-more or retry therefore asks for the next page, and the failed page is silently lost.

The simplest fix is to decrement `caddiePage`'s page number by one at the start of each failure callback. That restores the number from before the request. I'd rather not move the increment into the success path, because the code that builds the request probably relies on the advanced value and I haven't checked every caller. I still need to check that the retry listeners re-run the same loader that increments, so the number ends up on the failed page. I should also check whether anything decrements a second time. A test should make page N fail with each error type, retry, and confirm the request is for page N again with no page skipped.